This fragment's click-filtering code spells out the AspectJ types in full everywhere it uses them: the org.aspectj.lang JoinPoint and ProceedingJoinPoint, the join point's StaticPart, and the reflect CodeSignature. The long method signatures and casts are hard to read, and they don't match how the rest of the file, and the other screens being tidied in the same pass, refer to their types. I want this file to read like ordinary project code, with short type names. Click behaviour must not change at all: duplicate taps are still dropped, and only the search button acts.

Right now MoreBackLessFillFragment runs its single-click check by hand. The onClick path builds a join point through Factory.makeJP using the cached onClickStaticPart, with the fragment as both this and target and the view as the argument. It then gets SingleClickAspect.aspectOf(), casts the join point to a ProceedingJoinPoint, and looks up and caches the SingleClick annotation in onClickAnnotation. onClickAspect takes the signature, builds a click key from the class, the method and the arguments, and decides whether to proceed into doSearch. Every one of those AspectJ types is written out fully qualified, in the field type, in both static helper signatures, in the local variables and in the casts. The file already imports org.aspectj.lang.Signature and Factory. So the qualified names are not avoiding a clash, they are just inconsistent noise.

The fix is purely about naming. I import JoinPoint, ProceedingJoinPoint and org.aspectj.lang.reflect.CodeSignature, then use the simple names. I checked for collisions: nothing else in the file is called JoinPoint, ProceedingJoinPoint or CodeSignature. Signature is already imported from the same package, so importing the siblings cannot shadow anything. JoinPoint.StaticPart is a nested type, so once JoinPoint is imported it can be written as JoinPoint.StaticPart without a separate import. I could import StaticPart on its own, but the shorter StaticPart loses the context that it belongs to a join point. I would rather keep that context. A wildcard import of org.aspectj.lang.* would also work. The file uses explicit imports throughout, so I stay with that.

I'm deliberately not restructuring the aspect plumbing. Turning the hand-written join point into a real @SingleClick on onClick, or simplifying the caching, would change behaviour and needs its own review. The cast to CodeSignature stays as it is, even though the result is stored in a plain Signature variable. The comment says that if the signature isn't a CodeSignature, a ClassCastException propagates out of onClick. That check is part of the current behaviour, and only the spelling of the type changes. The getDeclaredMethod lookup, its checked exception and the catch around it are left alone as well.

This goes together with similar clean-ups elsewhere: dropping redundant @NotNull next to @NonNull, removing PostRequest and MsgView casts, and replacing fully qualified listener interfaces with imports in DalriRoFragment. Each of those files needs its own compile check, especially where a cast is dropped and generic inference has to produce the right type. Here the only risk is a missing import, and the compiler catches that.

Since the bytecode should be identical, a test should pin behaviour. The first tap on the search button opens the search path. A second tap with the same view inside the SingleClick interval is swallowed. A tap on a different view passes the filter but does nothing. The annotation should be cached after the first click.